When the game is opened from a ddp:// link, the link never reaches the game screen. The small activity that receives the link starts the game without passing the URL along. As a result, the ad launch event and the ad resume event go out with no launch_url, or a stale one, and deep-link attribution is lost. This happens both when the app starts fresh from the link and when the game is already running. The URL that opened the app should reach the game on both paths, so the launch and resume events report it.

I start with IntentReceiveActivity, which is the BROWSABLE target for ddp:// URLs. On a cold start, when UnityPlayer.currentActivity is null, it counts the "ddp" launch and stores the URL as "BootScheme" in the playerprefs. On a warm start it removes "BootScheme" instead. Either way it then builds a fresh Intent for DdpUnityPlayerNativeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts it and finishes itself. That new intent carries no data.

The game activity already takes its launch URL from the intent data. The existing game-activity test checks that LaunchEventSender.getLaunchUrl() matches the URI on both create and newIntent. So the chain only breaks at the hand-off: the URL is on the receiver's intent but is dropped from the intent it sends on. The BootScheme preference does not cover this. It exists only on a cold start and is actively cleared on a warm one, so a warm deep link has no record anywhere.

I could have IntentReceiveActivity call LaunchEventSender.setLaunchUrl itself. That would duplicate logic the game activity already runs and skip its onNewIntent handling. The smaller fix is to copy getIntent().getData() onto the outgoing intent. The game activity then sees the link exactly as if it had been opened directly. If the incoming intent has no data, the outgoing one stays without data, as it does today.

Now the tests. The old URL-scheme test lives in the game-jobs test class and stops once the game activity is launched, so it never shows the URL reaching the ad events. I want an end-to-end check next to the ad-linkage tests instead. The cold path should keep its existing checks on the "ddp" count, "BootScheme" and the receiver finishing. It should then build DdpUnityPlayerNativeActivity from the intent that was actually started, call sakashoAdSendLaunchEvent, and assert the outgoing request contains "launch_url":"ddp:\/\/boot?x=1". The slashes are JSON-escaped there. The warm path should set currentActivity to the running game and open ddp://shop. It should confirm "BootScheme" is gone, then pass the next started intent to game.newIntent. After sakashoAdSendResumeEvent, the request should carry ddp://shop. Both steps need the main looper idled briefly, because the start appears to be posted with a delay, and UnityHost.awaitIdle() before reading requests.

Some follow-on changes come with this. Once the move is done, getLaunchUrl() has no callers, because the new test checks the request body rather than the field. I remove the accessor and drop the two assertions in the game-activity test that used it. I also rename that test, since it now only covers intent hand-off logging and layout logging. The imports the old URL-scheme test used in that class go with it.